The GPU filter classes in app.gpuimage have names that do not match what they do. FilterItem adjusts brightness, PermissionDeniedCallback applies a LUT, and StickerItemClickListener sets white balance. This makes the filter chains hard to read and maintain. The classes should carry names that describe their filters.

Today the empty filter id in ApplyFilterCoroutine applies a FilterGroup that holds one FilterItem(0f). That class is really a brightness filter: it takes a brightness float and uses GPUImageBrightnessFilter's fragment shader. Its doc says the range is -1 to 1 and that 0 leaves the picture as is, so the group is a no-op chain. The preset builders in FilterPresets have the same problem. StickerItemClickListener(5000f) is the white-balance step, and PermissionDeniedCallback exposes the LUT. I'm renaming the classes themselves to BrightnessFilter, WhiteBalanceFilter and LutFilter. Adding aliases or wrappers would leave the misleading names in place.

Only names change, not behaviour. The 0f brightness, the temperatures and the colour-balance values stay the same. Every import and comment that uses the old names needs updating, including the chain description in applyFunSoftPreset. Other callers in the project still need a look. The existing FilterPresetsTest should keep pinning down the same facts under the new names: the empty id yields a single BrightnessFilter, and the "F3" chain ends in a LutFilter whose lut is 512 wide.